The logged-in user state answers to several names for the same value: the account is read as getUserId or getUid, the nickname as getUserName or getNickName, plus extra aliases for avatar, gender, login type and logged-in status. Callers mix these freely, which makes the code hard to follow. Each value should have exactly one getter and setter, and all callers and tests should use those.

In MyAppState, each field is reachable through two to four getter or setter aliases. The main-activity tests read the account via getUserId and the nickname via getUserName, and the share listeners and challenge launchers also use getUserId. I am keeping one name per value and choosing the one that matches the setter that already exists: getAccount to go with setAccount, getNickname with setNickname, getGender with setGender, and getLoginType, isLoggedIn and getAvatarUrl as they are. Keeping the aliases as deprecated wrappers would let the names drift again.

Every caller of a removed name has to switch, including the share URLs and the "userId" intent extras. The values those callers receive stay the same. These tests also read MyApp.games, which is probably being renamed to tasks as part of the same cleanup. I still need to check that.

The state test should confirm that each setter's value comes back through its single getter. The activity tests should confirm the account and nickname after login and that the task list is not empty.